The channel background observer does not compile against ChannelHelper. The helper exposes its activity as `mActivity`, but the observer reads a field called `activity`. The observer needs to read the helper's real field so that the background and channel images load again in Java.

ChannelBackgroundObserver reads channelHelper.activity in two places. One is the factory-built background request that loads into ivBg. The other is the activity handed to the ImageLoadRequest constructor for the channel image. ChannelHelper declares the constructor parameter as mActivity, and it is becoming a @JvmField so Java can read it as a plain field. So `activity` does not resolve. The fix is to reference mActivity in both spots. I could add an `activity` alias on the helper, but that would leave two names for one object. NoDetectDialogClickListener and TimelineObserver are moving to mActivity as well, so matching them keeps things consistent.

Nothing else in the observer changes. The null-entity guard still skips both loads, and both requests still take the activity as context. The other observers in the listener package probably need the same check against the new @JvmField names. A test should confirm that a non-null entity loads its back image into ivBg and its channel image into ivChannel, with mActivity as the context.